The Robolectric test suites still cast every findViewById result to its view type, for example (GridImageView) form.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the tests. Remove them so the tests read cleanly and behave the same.

In CertificationJobsTest the shop-photo checks fetch the GridImageView through a cast, once from form and once from again. The generic findViewById infers its type from the assignment target, so both casts can go and nothing changes at runtime. The same pattern shows up in HttpRulesTest, ShopJobsTest and HomeJobsTest, so I am sweeping them together. The job is simply to keep the declared local type and drop the cast.

I keep a cast where the result is not assigned to a typed local. Two cases need it: passing the view straight into shadowOf((WebView) ...), and reading getChildAt(0) as a ViewPager, because there is no target type to infer from or the method is not generic. MeJobsTest is meanwhile using a shared static find helper, and that helper probably needs to live in CertificationJobsTest. Compiling the suite and rerunning the existing tests unchanged is the check here.